The view lookups in OnliveActivity's init() put a space after the equals sign, so `zhibo_gv= getView(...)`, but the rest of this code base writes assignments with no space around `=`. Tidy these five assignments to match the project's usual formatting so the file reads consistently and later diffs stay clean.

In init(), five fields get their values from getView: zhibo_gv, onlive_fl, zhibo_lv, pd_loading and menuAllType. Each one is written as `name= getView(R.id.x)`, with a stray space after `=`. The code already works, so this is only about formatting. I am taking the tight `name=getView(...)` form as the intended house style. I could add a space on both sides instead, but that would be a larger, opinionated reformat. The job here is only to make these lines consistent.

I'll keep the edit to those five lines. The fields, the resource ids and the lines that follow, including the comment about the loading view and the `pd_loading.setVisibility(View.VISIBLE)` call, stay as they are. Nothing changes in behaviour, so no test needs to pin anything down. A build that compiles and a quick look that the same views still get bound is enough.